The lock screen's view model methods are named for things they don't do, and the lock screen fragment calls them by those names. "getPassword" returns the security answer. "checkAnswer" compares input with the stored password. "savePassword" is given a package name and marks that app unlocked. "isLockEnabled" reports whether the theme prompt should appear. This makes the fragment hard to read and invites wrong fixes. The methods and their call sites should be named for what they actually do, with no change in behaviour.

Every confusing method in AppInfoViewModel is a one-line delegate. getPassword returns lockRepository.getSecurityAnswer(). checkAnswer compares its argument with lockRepository.getPassword(). savePassword hands its string to lockRepository.markUnlocked(), and the fragment always passes packageName. isLockEnabled returns themeRepository.shouldShowThemePrompt(). In LockerFragment2, the icon-one check reads as "lock enabled" when it is about the theme prompt. verifyPin and onPinFailure read as if they store a password when they mark the package unlocked. setupOptionsMenu calls its flag noPassword when it tests for an empty security answer. The logic is correct, but the names are wrong.

I will rename each method to match the repository call it wraps: getSecurityAnswer, checkPassword, markUnlocked and shouldShowThemePrompt. The parameters get the same treatment, so markUnlocked takes a packageName. This is better than adding new correctly named methods next to the old ones, because every wrapper is trivial and the fragment is the only caller I am touching. isLockEnabled is public, so other classes that call it probably need updating too, and I will search the project before renaming. The local noPassword in setupOptionsMenu becomes noSecurityAnswer. The menu choice stays the same: VIP users with no security answer get iconFour hidden, other VIP users get menu c, and non-VIP users get b or a depending on the flag. The comments in verifyPin and setupOptionsMenu still speak of saving a password, so they probably need a look as well.

Nothing should change at runtime. A test should pin each delegation. checkPassword must compare against the repository password and not the security answer. getSecurityAnswer must return the security answer. markUnlocked must forward the package name unchanged. shouldShowThemePrompt must mirror the theme repository.